The shared utility class `CommonUtil` no longer builds. Other files in the project now use the config, remote-config, thread-pool, parsing and hashing helpers as standalone classes in their new packages. `CommonUtil` still reaches them through the old holder and nested classes and through removed method names.

The goal is for `CommonUtil` to compile and behave exactly as before against the reorganised helpers. That covers backup-URL lookup, market-review value, channel lookup, clipboard copy, metadata reads, toasts and the app-id fallback. Many features call this class, so nothing observable should change.

Right now `CommonUtil` reaches most of its collaborators through `AdAppHolder` nested classes: `AdAppHolder.UserAppHelper`, `AdAppHolder.PayConstantReader` and `AdAppHolder.MarketConfig`. It reads online parameters and server time through `OnlineConfig.ConfigStore`. It imports `NamedTask` and `TaskExecutor` from a bare `task` package and loads the ad config through `adz.AdzConfig`. It also uses `ParseUtil`, `HashUtil`, `QRCodeHelper.createQrCode`, `ToastUtils.showToast` and `TaskExecutor.submit`. The sibling files that move with this one already import `UserAppHelper` and `PayConstantReader` directly from `app.payment.config`, `ConfigStore` from `app.remoteconfig`, and the task classes from `app.threadpool`. So this class is the one still pointing at the old layout, and it cannot build.

The fix is mechanical, but I want it mapped one to one rather than hidden behind a local shim. A shim could re-create `AdAppHolder` as a thin forwarding class, which would touch fewer call sites. But it would keep a second name for the same helpers alive, and the other files are clearly moving away from it. So I point each call at the standalone class:
- `UserAppHelper`, `PayConstantReader` and `MarketConfig` from `app.payment.config`
- `ConfigStore` from `app.remoteconfig`
- `AdzConfigStore` from `netconfig`
- `NamedTask` and `TaskExecutor` from `app.threadpool`

The parsing calls move to `StringUtils`, which sits in this file's own package. `parseInt` and `parseLong` keep the defaults of 1 and 0, and `longToString` becomes `valueOf`. The digest call moves to `CryptoUtil.digest`, and the QR helper becomes `createQRCode`.

A few replacements are not pure renames, and I need to watch those.
- **Clipboard task.** `TaskExecutor` now offers different pools. Another file uses `executeCached` for its work. For the clipboard copy in `copyToClipboardAsync` I pick `executeBounded`. It is a tiny fire-and-forget job, so a bounded pool is probably the better fit, but I should check it cannot starve behind long-running work.
- **Missing-app toast.** The toast moves to `showShortToastAppContext`. I should confirm it shows a short toast on the application context, as the old call effectively did.
- **Long metadata values.** `StringUtils.valueOf` on a long must produce the same text as `longToString` did, or values cached in `metaDataCache` would differ.
- **Digest output.** The `CryptoUtil.digest` result must keep the same form, so that the lowercasing and substring that follow still line up.

The reflective lookup in the dau app-id fallback is the riskiest edge. It calls `getMethod("getAdzConfigAppId", Context.class)` on the config class, and any exception is swallowed by an empty catch. If `AdzConfigStore` does not expose a static method with exactly that name and signature, nothing fails loudly: `dauAppId` just stays empty. I need to check that method on the new class before trusting the switch. `ADZ_CONFIG_FILE` also has to exist there, or the fallback will not compile.

Other callers are not my concern for the build itself. This class keeps its public signatures: `getBackupUrl`, `getMarketReviewValue`, `getChannel`, `getServerTime`, `copyToClipboardAsync` and so on. The remaining `AdAppHolder` references elsewhere still need a sweep, along with any leftover `ParseUtil` or `HashUtil` uses. The reporter file has already moved its one `ParseUtil` call to `StringUtils` the same way.

For tests, I want to pin down behaviour that is easy to lose in a move like this:
- `getMarketReviewValue` returns 0 when `OpenMarketReview` is false. When the flag is on, it returns the parsed online value, falling back to 1 for a missing or garbage value.
- `getBackupUrl` returns the mapped URL from the `BackupUrls` JSON, returns the input when there is no mapping, and reuses its cache on repeat calls.
- `getChannel` maps a version containing a market channel to its package, and returns null for an empty version.
- Reading a long metadata value gives the same string as before.
- The app-id fallback actually resolves through the reflected method, not silently empty.